Several identifiers in the tab page code have names that mislead readers. The abstract paintContent takes a Graphics parameter named a, and the scrollbar's computed slider position is called ging. Both should get names that say what they hold, with no change in behaviour.

In TabPage, the abstract paintContent(Graphics a) uses a parameter name that differs from the g used in the class's other drawing code. The scrollbar painting computes (place * getContentHeight()) / whole into a variable called ging. That value is the vertical offset where the slider starts, and each of the seven drawLine calls uses it for both endpoints of its column. Neither name tells a reader anything, and ging looks like a typo.

I'll rename the parameter to g and the offset to sliderY. Since this is purely a rename, the arithmetic, the |3-6+j| inset that rounds the caps, and the colour stepping all stay exactly as they are. An abstract method's parameter name doesn't bind subclasses, so overrides need no change, though renaming them for consistency is harmless. This belongs with the similar misleading names nearby, such as Palette's visualizerColor, which is really a width, and FileBrowserTab's player, which is a Playlist. No test should see any difference: the slider has to draw at the same pixels as before.